The map wrapper's method and parameter names no longer say what the methods do. `clear()` refreshes everything rather than clearing the map. `setLocationEnabled` fits the camera around the static items. `hide`, `refresh`, `onResume` and `onDestroy` refresh content or hide an info window rather than hide the map or run lifecycle work. `selectLayer` and `setLayer` show an info window and remove a tile overlay. The `forceRefund` flags mean "animate", and the interface docs are wrong in several places. Callers in the activities read as though they do something else. I want names and docs that match the behaviour, with no change in what happens on the map.

Today the map wrapper works, but its names contradict its bodies. `clear()` logs "refresh" and brings all content in line with its adapters, while the interface doc says it removes all items. `setLocationEnabled(boolean)` is documented as showing the user location, yet it builds the static bounds and calls `fitBounds`. `hide()` rebuilds the static items, `refresh()` handles the dynamic items, and `removeLayer(String)` re-reads one dynamic item through `refreshDynamicItemAt`. `selectLayer` shows an info window for a marker view. `setLayer` removes a tile overlay. `onResume` refreshes shapes and `onDestroy` hides the info window. The boolean `forceRefund` only picks `animateCamera` over `moveCamera`. `setPadding` takes `screenX, screenY, screenWidth, screenHeight`, although its own comment says the values are left, top, right and bottom padding.

The cause is just naming drift, but it has real costs. In the line details activity, `resetMap` calls `hide()` then `onResume()`, and the reset path calls `onDestroy()`. That reads like lifecycle teardown in the middle of a refresh. Anyone adding a caller would trust the names and the wrong docs and misuse the API.

I could fix only the interface docs, or keep the old names as deprecated aliases. Neither helps the call sites, which would still read wrong. Aliases would also keep two names per operation on an interface that already has too many. So I will rename the interface methods and the implementations together:

- `clear` becomes `refreshAll`
- `setLocationEnabled` and `zoomTo` become two `moveCameraToItems` overloads, one taking a boolean and one taking width, height and a boolean
- `hide`, `refresh` and `removeLayer` become `refreshStatic`, `refreshDynamic` and `refreshDynamicItem`
- `selectLayer` and `onDestroy` become `showInfoWindow` and `hideInfoWindow`
- `setLayer` becomes `removeTileAdapter`
- `onResume` becomes `refreshShapes`

Alongside that, `forceRefund` becomes `animated` everywhere, the padding parameters take side names, and `pos` in `refreshDynamicItemAt` becomes `id`. The bodies stay as they are.

One edge needs care. The public non-interface `removeLayer2`, which actually removes a data layer and is called before `layers.put`, should take the now-free name `removeLayer`. But the old interface `removeLayer(String)` meant "refresh one dynamic item". Any caller holding the concrete `GoogleMapWrapper` type would keep compiling and silently switch from refreshing to removing. Callers through `MapWrapper` fail to compile, which is what I want. I still need to search for concrete-typed uses of `removeLayer` before I trust the build. The same goes for anything that calls `onResume`/`onDestroy` on the wrapper from real lifecycle hooks. Those calls will stop compiling, and each one has to be judged on whether it really meant a shapes refresh or hiding the info window. The two `moveCameraToItems` overloads differ in arity, so they don't clash.

Beyond this file, the `MapWrapper` interface needs the new names and corrected docs. That includes fixing the `animateCamera` parameter, which the interface calls `zoom`. The main and line details activities need their calls updated, and any other implementations or mocks of the interface probably need the same renames; those still need a look.

Tests should pin down that behaviour is unchanged under the new names:

- `moveCameraToItems` and `moveCameraToBounds` call `animateCamera` when `animated` is true and `moveCamera` otherwise, and do nothing before the map is loaded.
- `setPadding` converts each value from dp and passes them to the map in left, top, right, bottom order.
- `showInfoWindow` only acts for static marker views, and `hideInfoWindow` hides the marker it remembered.
- `removeTileAdapter` ignores unknown ids.
- `removeLayer` returns early when the map is null.